The code that labels a date as today, yesterday or a plain yyyy-MM-dd date formats the current date twice and is hard to read. Its comment also fails to make clear that whole dates, year included, are compared. The behaviour itself should stay exactly the same.

Right now `interval` comes from a nested ternary that calls `df.format(ca1.getTime())` twice. It checks `date` against today's formatted string, and then checks `ca2` moved forward one day against the same string. The result works, but the repeated formatting hides the intent. The comment only says that whole dates are compared and what 0 and 1 mean. It doesn't say why string comparison is correct: the "yyyy-MM-dd" pattern carries the year, so a date from the same day in an earlier year doesn't count as today.

I'll format today's date once into a local and compare against that in both branches. The ternary then fits on one line. I'll also reword the comment to stress that whole dates, year included, are compared. The 0/1/2 logic and the label branches stay the same. `Calendar.add` handles month and year rollover, so 31 December still counts as yesterday on 1 January. A test should pin down today, yesterday across a year boundary, the same day a year earlier falling to the yyyy-MM-dd form, and an older date.